In the coupon per-unit price calculation in CouponCalculator, the local holding the summary's total USD is named `totalUsd1`. The trailing digit says nothing and makes the arithmetic harder to follow. Give it a descriptive name without changing the computed result.

The function reads `summary.totalUsd` into a local called `totalUsd1`. It subtracts `discountUsd` from it, falling back to "0" when the total is null, to get `originUsd`. It then takes off the special shipping and divides by the goods count. The comment above explains the formula, but `totalUsd1` hints at some second or alternate total that doesn't exist. I'm renaming it `summaryTotalUsd`, which says where the value comes from and sits naturally next to `specialShippingUsd`, also read from `summary`.

The name `totalUsd` itself might clash with or be confused for other totals in the surrounding function, which is probably why the suffix was added. So I'm picking a name that says what the value is rather than just dropping the digit. The only other use is in the `ArithUtil.sub` call, so both spots change together and the null fallback stays as it is. Nothing else in the file should refer to this local, but I'll check the compiler agrees. Behaviour doesn't change, so the existing tests covering the worked example ((30 − 5 − 1) / 3 at rate 2 giving 16) only need to keep passing.